The enums' ENTRIES fields, AdUnit among them, are typed with the unclear P9.a_2 wrapper, and AdmobSerializer even expects it to be J9.d_2. Callers should see ENTRIES as Kotlin's standard enum entries list, so code that iterates, counts or takes the first entry reads plainly and type-checks consistently.

Right now AdUnit.ENTRIES is built with new P9.a_2(values()). Admob's constructors treat it as P9.a_2, while AdmobSerializer assigns it to a J9.d_2 local. Both are unclear names, and that mismatch suggests the type is not what callers really rely on. They only need an immutable, ordered list of the constants to size an ArrayList, iterate, or call CollectionsKt.first. kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), is that list, so I am retyping ENTRIES to it rather than keeping or renaming the wrapper.

SectionKey and TabItem define the same field and need the same edit. Every reader has to change too: AdFrequencyGate, RewardedAdAction, Admob, AdmobSerializer and NonEmptySectionFilter's field and cast. TabItem.entries is assigned from ENTRIES as a List, so that assignment has to keep compiling. While I am in the coroutine classes, N9.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that ENTRIES keeps declaration order and size, and that Admob's default list still has one entry per AdUnit.